The helper on HashCombiner that writes a value through an adapter and then writes the next JSON key is called just `r`. That name tells nobody who reads the serializers that it emits a key. Since the value written after it must stay in place, the helper should get a name that says what it does.

Right now HashCombiner.r takes a value, its adapter, the writer, the custom scalar adapters and a next key name. It calls adapter.toJson for the value and then writer.name(nextName). Callers in VideoItemAdapter use it twice: after writing id it names "image_url", and after writing sort it names "title". BannerAdapter uses it after offerId to name "description". One call site in each adapter carries a comment saying the key is passed to HashCombiner.r. Without that comment the name gives no hint that the next value is bound to the key emitted inside the call. I could inline the two calls at each site instead, but that would undo a deliberate consolidation. Renaming is smaller and keeps the behavior identical.

I am renaming the method to writeThenName and updating every caller and comment that mentions HashCombiner.r. The argument order stays the same, so the JSON output does not change. Other usages across the project probably exist and still need a search. A serialization test should still check that the keys come out in order: id, image_url and the rest through sort, title.